The IdealzOne Retrofit service interface still declares an add-to-wish-list call. The app no longer needs to add items to a wish list through this service. The declaration, and the response model import used only by it, should go, so that the interface matches what the app actually does. Removing from the wish list and the other calls must keep working.

IdealzOneServicesInterface declares addToWishList. It is a POST to IdealzOneEndpoints.ADD_TO_WISH_LIST_ENDPOINT, takes customer_id and product_list_id path values plus a map body, and returns Call<IdealzOneAddToWishListAPIResponse>. Adding to the wish list is being dropped from this service. I am removing that method and the IdealzOneAddToWishListAPIResponse import. The import probably has no other use in this file, but I'll confirm that before deleting it. removeFromWishList, a DELETE on CHANGE_WISH_LIST_ENDPOINT, stays as it is, and so does updateViewsCount.

Other files have to change with this. Any repository, view model or screen that calls addToWishList will stop compiling, so those callers need to go or be rerouted. I also need to check whether ADD_TO_WISH_LIST_ENDPOINT and the response model class are still referenced anywhere, and drop them if not. I'm leaving the remove path alone so that users can still clear items. A compile of the whole project is the main check. Beyond that, a test should confirm that removing from the wish list still sends its DELETE request correctly.